When the store activity goes away without answering a purchase or restore request, nothing reports back. The game never gets a result and the store manager stays stuck on that request. An unanswered request should be reported as cancelled, so listeners hear about it and later requests can still run.

Today the fallback branch of p2_2.run only casts its target to IdleTarget and then drops it. Every kind that reaches that branch does nothing, apart from a possible ClassCastException. This runnable is probably what gets posted to check on a store request, so the check exists but has no effect. I will make the fallback branch treat the target as the StoreManager and call onStoreActivityProcessing with PurchaseResult.ERROR_PURCHASE_CANCEL. That sends the silence down the same path a real store answer takes. The purchase and restore listeners then get a result. PurchaseStoreListener maps this result to PurchaseTypeFailed, and RestoreStoreListener maps it to a failed restore. Reusing that existing entry point is better than a separate cancel path, because the bookkeeping stays in one place.

I still need to check every place that posts p2_2 with a kind that lands in the fallback branch, because the new cast throws for any target that is not a StoreManager. I also need to confirm that onStoreActivityProcessing ignores a result that arrives after the request is already settled, otherwise a real answer could be followed by a second, cancelled one. A test should pin down two things. First, a pending request with no answer ends with exactly one ERROR_PURCHASE_CANCEL delivered to its listener. Second, a request that was already answered gets no second callback.